The Robolectric tests for the ZZS5 adapter cover only the interstitial and rewarded paths. Banner and native loading through ZZS5 have no tests. Neither does the ZZS12 wrapper, which handles app-open load/show and SDK initialization by going through ZZS5. A regression in any of these paths would pass unnoticed. I want tests that check three things. First, a bid for a banner or native unit leads to a successful load that reports the bid's eCPM and caches an ad of the right kind. Second, a ZZS12 app-open ad loads, shows over an activity, dismisses, and leaves the slot free again. Third, ZZS12 init finishes and applies the configured delay.

Right now the test class has a `bid(floor)` helper that always requests unit "111~222" with `AdFormat.I`. Every existing test sits on top of it, and the only listener is the full-screen `listener`, which records events such as "loaded:…", "displayed" and "dismissed" into `events`. That setup cannot reach banner or native. Those formats need a different unit and format in the bid request, and the banner and native load calls take a `CrackleAdViewAdListener`, not a `CrackleAdListener`.

I'll generalize `bid` with default parameters, `format = AdFormat.I` and `unit = "111~222"`. The existing call sites stay untouched and still send the same request. This is better than writing a second bid helper, because the listener plumbing and the looper idling are identical. I'll also add a `viewListener` that writes into the same `events` list using the same "loaded:$eCPM" and "failed:…" strings, plus a "clicked" entry, so assertions read the same for every format.

In the banner/native test I bid each format on its own unit: "111~444" for banner at floor 1.0 and "111~555" for native at floor 2.0. I pass the returned `data` into `loadBannerAd` and `loadNativeAd`, wait until two events exist, and assert the order "loaded:1.0", "loaded:2.0". The order matters. I start the banner load before the native one, and I expect the mocked SDK to call back in that order, though I should confirm that. I also check what lands in `AdRequest.adCache`. The banner entry is probably stored as a list holding a single `FrameLayout`, and the native entry as a `CrackleNativeAd`. The cast to `List<*>` assumes the banner path stores a list; I need to verify that in the banner loader before relying on it. Matching with `single { it.adFormat == ... }` also checks that each format is cached exactly once. That depends on the existing `@Before`/`@After` clearing the cache between tests, which I should check too.

For ZZS12 app-open, I call `loadAppOpenAd` with an empty token and floor 3.0 and expect "loaded:3.0". I take the cached `AdFormat.AO` entry and show it on a Robolectric activity built with `setup()`. Then I wait for "dismissed" and assert the full sequence "loaded:3.0", "displayed", "dismissed". After dismissal, `isAppOpenSupported` should be true again. The point is that a dismissed app-open ad must release the slot, or the next load would be blocked. Whether the mock auto-dismisses after display, the way the rewarded test appears to rely on, is something I still need to confirm.

For init, I call `ZZS12.getInstance().init` with a config path whose suffix after "$$$" is 250. I wait on the completion callback and assert `AdConfig.delay` is 250L. That pins down both that init reaches completion through ZZS5 and that the delay gets parsed out of the path string. `AdConfig.delay` is global state, so it may need resetting in teardown. Otherwise it could leak into other tests.

The only new imports are `assertTrue`, `CrackleNativeAd` and `CrackleAdViewAdListener`. `Activity`, `Robolectric` and `Bundle` appear to be imported already, since the rewarded test uses them, but I should make sure. No production code changes.